The order list's response handler still calls the list view's old refresh and footer methods. The list view now uses a different set of method names, shared with the other list screens. The handler needs to follow that so the project builds again. The behaviour must stay the same: the pull-to-refresh indicator ends on both success and error, and the load-more footer shows "all loaded" for a short first page and "no more data" for a short later page.

Today `OrderResponseCallback` ends the refresh with `stopRefresh()` in both `onError` and `onSuccess`. For the footer it calls `hideLoadMore()` when page 1 returns fewer than 20 orders, and `showNoMore()` when a later page is empty or short. The list view these callbacks talk to now exposes a unified vocabulary. The other callbacks (the done-list, address-list and search-order ones) are being moved onto it at the same time, so this one has to follow. Otherwise it fails to compile against the new widget.

I map each call one-for-one rather than restructure anything:
- `stopRefresh()` becomes `onRefreshComplete()`.
- `showNoMore()` becomes `showNoMoreData()`.
- For the short first page, `hideLoadMore()` becomes `showLoadComplete()`. That is the closest match to "nothing more to load, but the page is not empty".

The search-order callback calls both `showNoMoreData()` and `showLoadComplete()` in that same branch. I keep this file to the single call so its behaviour does not drift.

The empty first page still takes `showEmpty()` and returns early. `showLoadFailed()` and the `loadingLayout` calls on error are untouched, and so is the `loadingMore` flag handling.

A test should cover each path. The error response and the success response should both end the refresh. An empty first page should show the empty state. A first page of under 20 orders should show the load-complete footer and set `loadingMore`. A short or empty later page should show no-more-data.